The copy loops in the image and video scanner screens name their local list imageDataArrayList, which reads like a field and says little about its role. The local should get a clear, consistent name in both places, with copying behaving exactly as before.

Today the background copy in this activity takes HomeActivity.imageDataArrayList2 into a local called imageDataArrayList. It then loops over it, takes each file name from getPath(), and copies each file into dir_images under that name. VideoScannerActivity has the same loop writing into dir_files. The local's name is long and close to the static field it aliases, so the loop reads poorly. I rename it to itemList in both activities so the two copies stay parallel. I leave the loops themselves unchanged.

This is only a rename, so the flat-folder behaviour the comments describe stays as it is. Two selected files with the same name still leave only the last one copied. That overwrite probably deserves its own look later. Every use inside each loop has to be renamed, or it will not compile. A test can copy a small selection and check that the same files end up in the target folder as before.